The adapter and view model behind the toast list screen are moving to Kotlin classes that expose their state as properties. Once they do, the list activity no longer builds, because it still calls them through Java-style setters and a getter. The screen should compile again and behave exactly as before: long-press selection mode, the date filter and its reset, search, and the live list of saved toasts. The app must still start and open the toast list, which shows its empty row when nothing is saved.

Today ToastsActivity talks to its adapter through setActionModeEnabled(true/false) and setMode(0 or -10), and to its view model through getToastsList(). Those calls work only while the other side is Java, or offers real setter and getter methods. With the adapter and view model becoming Kotlin classes that hold these values as properties (mode, actionModeEnabled, toastsList), Kotlin callers cannot use the accessor names. Property syntax is the only form that compiles, so every call site in this activity has to switch to it.

I could add explicit setMode-style functions to the Kotlin classes so that nothing here changes. That would leave two ways to set the same value, and it risks a JVM signature clash with the generated accessors. Property assignment is cleaner. The meaning of each call stays the same. The adapter leaves action mode in onDestroyActionMode after clearSelection, and enters it on every long click, even one made during selection, before toggleSelection. Mode -10 follows a non-empty search or an applied date filter, and mode 0 follows an empty query or the reset button. showAllToasts still observes the LiveData and passes each list to swapData. I also need to check that the setters keep whatever side effects the old setMode and setActionModeEnabled had, such as refreshing the list, because the activity relies on them. Elsewhere the same move turns ToastEntry into a Kotlin entity, and deleteOldToasts now returns Int, so the accessibility service converts the result to Long.

For tests, a Robolectric run that builds ToastsActivity and waits for the RecyclerView to show a single "No items yet" row proves the screen still builds and the observer path works. Ideally a test should also pin down that long-click selection, search and filter-reset still leave the adapter in the right mode.